The Azkary10 fragment doesn't build against the real AndroidX Fragment API. It extends an unclear base type `o_2` and overrides methods named `w`, `I` and `x`, which the framework never calls. It also imports `AzkaryItem` and `ChapterAdapter` from a `chapters` package, where the app expects `azkary`. The screen should be a normal Fragment that loads `Azkary/azkary10/Chap1.txt` when created, inflates its layout, and shows the chapter in a vertical RecyclerView. The sibling Azkary and Salati fragments have the same problem and need the same treatment.

Right now the class extends `o_2` and hooks in through three methods. `w(Bundle)` reads the chapter asset through `i().getAssets()` into a string and builds the single item. `I(View)` finds `recycler_azkary`, calls `g()` and throws the result away, then constructs `new LinearLayoutManager(1)`. `x(...)` returns the inflated view. None of these names matches a real Fragment lifecycle callback, so the overrides cannot bind to anything. The layout manager is also handed an int where it needs a Context. On top of that, the adapter and item types are imported from `chapters`, which is not the package the code uses for them; that likely needs a look, but I'm treating `azkary` as the correct package.

The fix is to map each method onto its real counterpart: `w` becomes `onCreate`, `I` becomes `onViewCreated(View, Bundle)`, and `x` becomes `onCreateView`. The class extends `androidx.fragment.app.Fragment`. For context access I use `requireContext()` and `requireActivity()` instead of guessing at what `i()` and `g()` were meant to return. They fail loudly if the fragment is detached, which cannot happen in `onCreate` or `onViewCreated`. The stray `g()` call goes away, and the activity is passed to `LinearLayoutManager` directly. I leave the asset-reading logic and the empty-string fallback untouched.

The same rewrite has to go into Azkary2Fragment, Salati2Fragment, Salati3Fragment and probably the other fragments in this family, including their imports. A test should check that the fragment attaches and shows `recycler_azkary` with exactly one item holding the text of `Chap1.txt`. It should also check that the item still gets an empty string, not null, when the asset can't be opened.